In the playback screen's calendar dialog, the month label and the previous/next month and year buttons should work the way they do in the TP-Link fragment's calendar. Right now the lookups for those views probably fail, so the dialog can crash or its navigation does nothing.

The dialog setup in TpPlayBackActivity finds its header views by tv_month, tv_month_minus, tv_month_plus, ibt_left and ibt_right. The TP-Link fragment builds the same kind of calendar with a different set of IDs: a date label, prevMonth at 2131297831, nextMonth at 2131297815, and two year arrows. My guess is that the activity's layout uses those IDs and not the ones it queries. If so, findViewById returns null, and wiring listeners onto those views throws, or the label never updates.

I'll point the lookups at tv_time for the label, 2131297831 for prevMonth, tv_cancel for nextMonth, and img_left and img_right for the year arrows. The raw number for prevMonth is unclear, but it is the same value the fragment uses, so I'll keep it rather than guess a name. I still need to check that the inflated layout really has these IDs and that the casts to TextView and ImageView hold. The select and month listeners stay as they are. A test should open the dialog, check that all five views are non-null, and check that each arrow moves the month or year and updates the label.